The consumer group property page has casts that do nothing. `getSelectedCells()` already returns `Cell[]`, and `getSelectedObjects()` already returns `Object[]`. Cloning an `int[]` already yields an `int[]`. These casts clutter the code and cause redundant-cast warnings. They should be removed so the page compiles cleanly and reads plainly, with no change in behaviour.

The page casts values that already have the target type in several places. When no rows are selected, the removal path calls `gridselection.getSelectedCells()` and casts the result to `Cell[]`. The same call in the later granted-groups handler gets the same cast. The sorted copy of the selected rows comes from `aint.clone()` cast to `int[]`. On an array type, `clone()` already returns that array type. `availableGroupsList.getSelectedObjects()` is cast to `Object[]`. Each cast only restates the declared type, so the compiler flags it and readers wonder what is being converted. I am removing those four casts and leaving everything else alone.

The cast on `getGrid().getDataSource()` to `VtoyGrantedGroupsDataSource` stays. That one is a real downcast to reach the concrete data source. The null checks on `acell`, `aint` and `aobj` behave the same with or without the casts. This is a compile-time cleanup only. Other privilege pages and data sources get the same tidy-up, but each edit there is separate. Behaviour does not change, so existing tests of add and remove on granted groups should be enough. The real check is that the page compiles without redundant-cast warnings.